The rank-list creation screen still shows its name-validation toasts (empty name, name too long) through the older ToastHelper call, while the other screens are moving to the newer one. It should use the same toast call so messages behave consistently across the app.

Right now submitName reads the text from nameEditText and checks it. An empty name gives the toast "榜单名称不能为空", and a name longer than 14 characters gives "榜单名称过长拉~". Both go through ToastHelper.show with the application context. Any other name is passed to toggleListener.onNameEntered with KeyEvent.KEYCODE_ENTER, and then the keyboard is hidden. The other screens (ChoiceFriendsActivity, ChoiceCuisinesActivity, PeopleSettingActivity, FindFriendByWeiboFragment and more) are switching their toasts to ToastHelper.show2. If this fragment keeps calling show, it will be out of step with them, and it will probably break if show is later retired.

I am doing a direct swap to show2. The context argument and both message strings stay the same, and so do the branch order and the 14-character limit. A local wrapper would add indirection for just two calls. I still need to search the project for any remaining ToastHelper.show callers. A test should check three cases: an empty name and a 15-character name each show their exact message and do not call onNameEntered, and a 14-character name goes through.